The location update task serializes its request and parses the server reply through a Gson method called `a`, which is unclear and probably does not match the real Gson API. The calls should use the standard Gson serialization and parsing so the code builds and reads plainly.

Right now the background step builds `locationObj` from the stored token, device id and user id, and turns it into JSON with `GsonHolder.getGson().a(locationObj)`. `onPostExecute` clears `activity.isUpdating` and then parses `result` with the two-argument `a(result, ServerResponse.class)`. Both operations go through the same opaque name, and it is unclear what `a` resolves to. The fix is to call Gson's own `toJson` and `fromJson(String, Class)`. I don't want a local wrapper, because the other task classes have the same calls and should all use the one plain API. URLs, `ApiClient.postEncrypted`, the early reset of `isUpdating` and the "200" check all stay the same.

Edge case: when the post fails, `result` is probably null. Gson's `fromJson` returns null for null input, so the existing `response != null` guard still sends that case to the failure branch. A test should check that the request JSON carries the token, device id and user id. It should also check that a "200" reply takes the success branch and a null result does not throw.